Tests sign in through a login helper that sits on whichever base class they happen to extend, or on SystemJobsHelp for some tests. Signing in should be one shared step that reads the same in every test, whether the test extends LoggedInHome or AppTest.

Today SelectDateSheetTest calls an inherited logIn("riya.shah", "Riya@123"), presumably from LoggedInHome or AppTest. CopyMessageTest reaches the same step through SystemJobsHelp.logIn instead. So signing in depends on the class hierarchy or on an unrelated helper class. A test that needs a session has to inherit the right parent or know which helper to call. I want one entry point in the login package that any test can call. I'm naming it SignedIn.as(user, password), so the line reads as the precondition it sets up.

I keep the same credentials and call position, so the test still starts signed in as riya.shah before launching AlertActivity. The other tests get the same swap: NotificationCountEventsTest, HomeTileModulesTest, DayCareJobsTest, EventsJobsTest, TimeTableJobsTest, PushJobsTest and CopyMessageTest. Each one needs the new import. The old logIn methods probably become unused and still need a look. Nothing new is pinned down here; the existing assertions on the three alerts and the refused date choices must keep passing.